In the scanned door list, tapping a device's button starts the open and a loading dialog appears, but the result the user gets back probably does not say which action was carried out. The same buttons mean different things depending on the device. On a barrier they mean entry or exit. On a garage door they mean open or close. On a lift they open it at a floor. Each tap should end with a prompt that names that action followed by success or failure, for example "门禁打开成功" or "电梯打开成功", so the user knows exactly what happened.

Today the adapter's getView switches on deviceType to set the two button labels and the icon. "02" gets 进/出, "03" gets 开/关, and "06" gets the lift floor with 更多. Both click listeners then call open(map, floor, inout), which shows dialogUtils.loadDialog(), asks adapterRefreshList to refresh, and passes the device name to the loading dialog. Nothing in that path carries what the tap meant. Whatever reports the outcome to the screen therefore has no name to put in front of 成功 or 失败.

I want a result name per button, chosen where the type is already known, inside the existing switch. The default is "门禁打开" for the first button and nothing for the second. "02" uses 进闸 and 出闸, "03" uses 车库打开 and 车库关闭, and "06" uses 电梯打开 for the first button only. A lift's second button opens the floor dialog rather than calling open, so it needs no name. The anonymous click listeners capture only final locals, so I hold the pair in a final two-element String array and fill it inside the switch. open gains a fourth parameter, the name, and starts a HttpLanYaAsyncTask with the context and dialogUtils, executing it with that name. Per its role here, the task broadcasts the name to the screen, which builds the "name + 成功/失败" prompt. I use that task instead of building toast text in the adapter because the adapter never learns the outcome; the screen does.

On edge cases: the second slot stays null for the default type. That is only correct as long as the second button is never wired to open for those devices. I still need to check how the default case sets twoButtons and the second button's visibility. For lifts, the floor is still resolved from liftFloor and formatted to four digits before open, and that part does not change. Only the name is added.

Other parts of the flow are being fixed at the same time. The remote list's floor now belongs to each row rather than to the whole adapter. The floor grid's cell now passes its tap on to the grid. DoorDetailActivity now returns after finish() when BLE is missing. A test should tap each button type in the scanned list and check that the latest toast is the matching name followed by 成功. The remote-list test already pins "门禁打开成功" and "电梯打开成功" along with the server's deviceMac and deviceValue.